In the settlement checkout test, the helper that drives the cut dialog takes any number of texts and types each one into the cheapen field in turn. Typing several texts means each one overwrites the last, so the extra arguments mean nothing and suggest the test covers a multi-step input it does not. The helper should take exactly one text. The imports should also be in sorted order.

Right now `cut(SettlementActivity, String...)` clicks rl_gj, builds the `CheapenAcitvityDialog` from the started intent, and loops over the varargs, calling `setText` on et_cheapen once per string. Each call replaces the field's contents, so only the last string matters before bt_true is clicked and the result goes back to the settlement activity through `receiveResult`. The varargs form promises something it does not do. A caller with several strings reads like a typed sequence, and a caller with none clicks 确定 on an empty field without saying so.

I'll change the signature to a single `String typed` and call `setText(typed)` once. I'll also reword the doc comment so it talks about one text. Any caller that passes zero or several texts will stop compiling. That is the point: those callers should be rewritten to pass just the value they mean, and the call sites in this class still need a check. Tests that really need to hit the button with an empty field should pass "" explicitly. The Hawk import moves below the landicorp imports so the imports are alphabetical. The behaviour under test does not change. The existing cut tests should still pass, which shows that only the final text ever mattered.